The scene callbacks are named for the wrong events, which makes scene code hard to read and easy to break. Key presses, releases and repeats arrive in methods called onPointerPressed, onPointerReleased and onPointerDragged. Taps arrive in onPointerHeld, pointer moves in onKeyRepeated, and the per-frame update is called handleKey. Anyone writing or fixing a scene has to map each name back to the real event. I want every callback on the scene contract and the MIDlet to be named for the event or frame step it actually handles, with no change in behaviour.

Today the MIDlet's frame loop runs the background step through `onPointerTapped` whenever the current scene isn't the MIDlet itself, and then calls `handleKey` on the current scene. The canvas key callbacks forward to `onPointerPressed`, `onPointerReleased` and `onPointerDragged` with a key code and game action. `handlePointer` forwards to `onPointerHeld(x, y)`, and `onPointerMove` forwards to `onKeyRepeated(x, y)`. The command listener calls `setCommand`. None of these names is wrong about its arguments, only about the event it handles. The MIDlet's own comments already have to explain them, for example the one saying the background tick comes "before their own handleKey", and the javadoc saying state 3 "forwards to onPointerPressed" when it means a key press.

I'll rename by meaning and keep every signature and every call site's logic the same. Key handlers become `onKeyPressed`, `onKeyReleased` and `onKeyRepeated`. Pointer handlers become `onPointerPressed` and `onPointerDragged`. The frame step becomes `tick`, the MIDlet's abstract background step becomes `tickBackground`, and `setCommand` becomes `commandAction`, which matches the listener method that calls it. I could leave the names alone and add comments, or split key and pointer handling into separate interfaces. Comments don't stop the next misread. Splitting the interface would change how scenes are structured, which is more than a naming fix needs.

The dangerous part is that the names swap places. Every handler takes two ints, so `onPointerPressed(int, int)` and `onKeyRepeated(int, int)` each keep existing but change meaning. If I miss a call site, it still compiles and quietly sends a key code as an x coordinate, or the reverse. Doing it in stages would also make two methods with the same signature collide for a while. So the interface, the MIDlet, every implementer and every caller have to change together, and I'll check each call by its arguments, not just by whether it compiles. Inside the MIDlet there are two such calls: state 3 in `handlePointer` calls `this.onPointerPressed(x, y)`, and state 3 in `handleMenuInput` calls `this.onKeyPressed(keyCode, gameAction)`.

Beyond the MIDlet, the `Screen` interface and its javadoc, which lists update, handleKey and paint, have to change. So does the game scene that drives `level`, and the menu list scene, whose pointer handler fakes key presses with 56 and 50 and must now call `onKeyPressed`. The `CommandListener` adapter needs to call `commandAction`. Any other `Screen` implementers still need a look for the same overlaps.

A test should pin down the routing. `keyPressed`, `keyReleased` and `keyRepeated` should reach the scene's key handlers with the key code and game action. `handlePointer` and `onPointerMove` should reach the pointer handlers with the coordinates. With a scene other than the MIDlet current and the game neither paused nor quitting, `tickBackground` should run before the scene's `tick`, and then `repaint` should be called. A tap on the list's lower band, hit -2, should still move the selection down as key 56 would.